The small listener and helper classes in the quick-transfer and news code carry clutter: stray "synthetic" markers on class declarations, comments after @Override naming the interface, and some opaque names. These make the code harder to read. It should read like ordinary hand-written source, with unchanged behaviour.

QuickTransferKeyListener holds the activity and one DBHorizontalRecyclerView. Its onKeyEvent passes the event on and returns the activity's result from onRecyclerViewKeyEvent. The class declaration carries a trailing "synthetic" comment, and the @Override carries a comment naming ItemViewHolder.OnKeyEventListener. Neither tells a reader anything the code doesn't already say. I'm only removing those two comments. The fields, the factory method, the key-event forwarding and the explanatory comments about consumption stay as they are.

The same cleanup runs across sibling classes. CateClickListener, ContentClickListener, CateFocusListener, ContentFocusListener, NewsListFlattener and TimeStreamMapper lose the same @Override comments. In TimeTicker and the focus listeners, the boolean parameter named z becomes running or hasFocus. TimeTicker.access$3300 becomes passThrough, and its caller in TimeStreamMapper and the doc comment change with it. Any other call site of the old name needs a look. Since this is purely cosmetic, what matters is that everything still compiles and existing key and focus behaviour tests still pass. Any test should confirm that onKeyEvent still returns exactly what onRecyclerViewKeyEvent returns.